Some screens close themselves when a request made by a different screen fails or gets its reply. This happens, for example, when the server can't be reached during a payment, or when another About screen loads. A screen that is open, or still waiting with unsent input, should stay up and react only to its own request. Otherwise users lose the feedback, password or recharge screen they were working in.

The shop and settings tests can drive requests to a successful reply through Host.settle. They can also start screens offline by clearing the active network in ConnectivityManager. What they cannot do is make the service answer a pending request the way it does when the server is unreachable. That failure path is where other open screens probably react to a reply that isn't theirs and finish. I need a shared test helper, and ShopCartTest already holds static helpers like shown. The helper takes the last intent the app started with getNextStartedService and answers it through PoCService's own sendConnexionFailure. That method is probably not public, so I reach it from the instance initializer of an anonymous subclass. Then I idle the main looper so the reply reaches the screens.

Faking offline connectivity would only cover the start-up path, not a failure reply that arrives later. getNextStartedService consumes the intent and Host.settle did not run it, so the helper has to be called last in a test, and its comment should say so. The tests in the settings, password, deposit and card suites should pin down that the feedback, password, recharge and apply screens stay up (isFinishing false) after another screen's reply, and that a failed payment leaves the deposit at 0. The app-side fix still needs doing in the screens themselves.